Task extended attributes are still read through the old row reader type and the old attribute calls: conversion, parent linking and text sync. The rest of the extended-attribute code has moved to a new row type and renamed attribute methods, so this assigner no longer matches it. It needs to follow that API, so the project builds and tasks keep getting their stored extended attributes with values filled in.

Right now `assignAttributes` walks the rows that `loadAttributeRows` returns. That is an `AssignmentList<ExtendedAttributeReader4>` from `TaskAssignmentLoader.loadTaskRecords`. For each row it builds an `ExtendedAttribute` through the static `ExtendedAttributeReader4.toExtendedAttribute`, links it with `setParent(task)`, resolves its value, and adds it to `task.getExtendedAttributes()`. `resolveValue` looks up a `Value` by the attribute's value GUID through `valueLoader.prepareStatement2`. If that lookup finds something, it pushes `value.getVal()` in via `setTextAndSync`. The loader is switching to `ExtendedAttributeMapper2` and `selectWhere`, and the attribute API is being renamed, so this class has to move with them.

I'll change the private return type and the loop element type to `ExtendedAttributeMapper2`. I'll build each attribute with `ExtendedAttributeMapper2.createAttribute`, link it with `setRow(task)`, and set the value with `setValueFromObject`. Everything else stays as it is: the null check on the looked-up value, the order of link, resolve, then add, and how the loader is built from `settings`. The loop variable keeps its current name to limit churn, even though it no longer fits the type.

A test should pin down three cases. A task with stored rows ends up with attributes linked to that task, each carrying its looked-up value. A missing `Value` leaves the attribute without a value rather than failing. A task with an empty GUID gets an empty list from the loader and no attributes.